The time picker's first-slot lookup calls RxJava through short single-letter names such as p.I, w, O, S, N and b. These are hard to read, and nobody can check what the chain does. The wanted outcome is the same logic written with RxJava's public, readable API. This matters for maintenance.

In WheelTimePicker, when a date and a non-empty schedule list are given, the code builds an Observable from the schedules. It keeps those that fall on the same day via isSameDayAsSchedule and maps each to its getStartTime. It then sorts them, takes the first, and blocks for the result, falling back to the day itself. All of this is written as p.I(...).w(...).O(...).S().N().b(day), so the intent is unclear from reading it. I'm replacing these calls one-for-one with fromIterable, filter, map, sorted, firstElement and blockingGet(day), and switching the import to io.reactivex.Observable. The behaviour stays the same.

The fallback matters. If no schedule falls on that day, firstElement completes empty and blockingGet returns day. sorted relies on Date being Comparable. RidesCalendarAdapter, WheelDayPicker, ServicePolygonController and PoiMarkerController use the same short names and get the same renaming. A test should check that the earliest same-day start time is chosen and that the original date comes back when nothing matches.